The ad-throttling check in `isCanShowAd()` in the base activity uses unclear local names such as `aftime`, `afber` and `curBer`, which makes the 20-second rule hard to follow. Rename them so the intent reads plainly, and leave behaviour exactly as it is.

`isCanShowAd()` reads the last ad time from the `ad_date` preference. If that value is 0, it stores the current time through `putAdDateShowing` and returns true. Otherwise it converts the stored time and the current time to seconds and returns false when they differ by less than 20 seconds. The logic is sound, but the locals `aftime`, `afber` and `curBer` have no clear meaning. A reader has to work out that they are the ad time in milliseconds and the two values in seconds. I am renaming them to `adTime`, `adSeconds` and `curSeconds`, and `curTime` already reads well, so it stays.

This is a rename only. The comparison, the 20-second threshold, the zero check and the single write on the first call all stay the same, so there is no new edge case. An existing or quick test should confirm that a first call returns true and stores the time, that a call within 20 seconds returns false, and that a call after 20 seconds returns true.